Two bugs in how location permission results are handled. First, when the user comes back from the system settings screen with GPS turned on, nothing happens: the flow only logs and never tells the listener that location is ready, so the screen stays stuck. Second, after a denial, the code that decides between explaining the request again and treating it as a permanent denial checks the wrong condition, so users get the wrong prompt. A returning user with GPS on should proceed. Denials should be told apart based on whether Android says a rationale should be shown.

In onSettingsResult, request code 1000 with GPS still off calls listener.showGpsDisabled. With GPS on, the code only logs "Location Permission granted and GPS is enabled" and returns. The listener never gets onPermissionGranted, so the caller waits forever. The fix is to call listener.onPermissionGranted in that branch and update the doc comment, which currently says GPS-on is only logged. The unboxing of requestCode stays as it is, so a null still throws NullPointerException.

In the denial path, permissionRationale comes from PermissionUtils.arePermissionsGrantedForActivity. We only reach that branch when not all permissions were granted, so that call is probably usually false, and the "not permissionRationale" branch runs on every denial. The check that actually tells "explain again" apart from "don't ask again" is ActivityCompat.shouldShowRequestPermissionRationale, so I'll use that, which means importing ActivityCompat. I'll check only permissions[0] and guard permissions.length > 0, so an empty array counts as no rationale instead of throwing. Checking the first permission is probably enough because the location permissions are requested as a group, though a mixed result on later entries would be ignored. The comment about the preference needs rewording to match. The pref_location_permission flag is still never cleared here.

Tests should cover three things. A settings return with code 1000 and GPS on should call onPermissionGranted exactly once, and with GPS off should call showGpsDisabled. A denial with a true rationale should skip the preference branch. A denial with a false rationale should call onPermissionDenied first and showDialogAlreadyVisible on later calls. An empty permissions array should not crash.